On the add-card screen, a card number entered through the on-screen number keyboard does not reliably end up as the full number grouped in fours. The field reformats itself as the user types, and that reformatting can be undercut by the field's own input restrictions. Keys on the number keyboard should also ignore accidental rapid repeat taps. The goal is that typing a card number key by key always shows the complete grouped number, for example "6228 4800 1122 3344", and enables the Next button. The tests should enter the card number and pay password the way a user does.

Right now the add-card test in BankCardListActivityTest calls setText on ewallet_addcard_et_card with the whole number at once. That skips the path a real user takes. A user focuses the field and presses keys on ewallet_addcard_kv_card. Each key goes through the field's filters and watchers, and FormatEditText's watcher regroups the digits with spaces after every change. Because the test sets the text in one go, it never catches the case where the regrouping goes wrong.

I think the cause is inside FormatEditText's afterTextChanged. It calls s.replace(0, s.length(), grouped) while the Editable's filters are still active. A filter such as a length limit or a character filter can then trim or reject the grouped text, and digits are probably lost once spaces are inserted. The formatting flag prevents the watcher from re-entering itself, but it does nothing about filters. So I'll save the filters from s.getFilters(), clear them just for the replace, and put them back afterwards. Raw user input is still filtered as before, and only our own reformat skips the filters. I prefer this to loosening the filter configuration, because that would also let unwanted user input through.

Separately, I'll put @MultiClick on KeyboardView's key onClick so a burst of accidental taps doesn't enter the same digit twice. This probably debounces by time, so the tests can't click keys back to back any more. Before each key they need to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then call performClick on the key found with withText. The same applies to the type helper in PayPwdModifyActivityTest. There I'll stop using the fixture's click and change the password to 112233. Adjacent repeated digits check that presses of the same key, once spaced out, are not swallowed.

In the card test I'll switch to a 16-digit number, 6228480011223344, so the grouped result is four clean blocks. The test will request focus on the card field, type each digit through the keyboard, and assert the field reads "6228 4800 1122 3344". It will also assert that ewallet_addcard_next is enabled before clicking it. The masked-card expectations for the list and the reopened activity change to "银行卡 (3344)" to match the new last four digits. The phone field can stay on setText, since it isn't keyboard-driven in this flow.